Many Robolectric tests for the browser repeat the same setup word for word. Each one sets a password and a pass result through SPUtils, builds MainActivity, types an address into the url box, presses Go, waits, and takes the WebView the current desk has just opened. This file repeats it too. Because the steps are copied from test to test, they drift, they hide what each test is actually about, and any change to the unlock or navigation flow means editing every copy. Each test should state in one line or two that it starts unlocked and opens a given address.

Today the gallery test in ShareFileProviderTest does all of that by hand. It gets the Application from RuntimeEnvironment and calls SPUtils.setPassword with "1234" and setPassReslut with true. It builds MainActivity through Robolectric.buildActivity with an explicit Intent and calls StartApp.idle. It finds R.id.url_edit, sets "www.example.org/gallery.html", fires IME_ACTION_GO, idles again, and casts getCurrentDesk().getTempView() to a WebView. JsPluginCenterTest, CustomViewControllerTest and CollectActivityTest carry the same block almost unchanged. They already share a StartApp class for idle(), so that is where the shared steps belong, rather than in a per-test base class or a JUnit rule that each test would have to wire up.

I am moving the steps into StartApp.unlockedMain(), which does the unlock and builds the activity, and StartApp.go(main, address), which types the address, presses Go, idles and returns the temp WebView. The helpers need to keep the exact order: unlock prefs before the activity is built, idle after setup and after Go. If they don't, onProgressChanged(page, 70) may act on a page that isn't there yet. The environment-state call, the local server and everything after the page is obtained stay as they are. Once this test no longer touches them, the Application, EditorInfo, EditText, SPUtils, Robolectric and RuntimeEnvironment imports have no use here and go. R is still imported and StartApp is still used.

No new test is needed. The existing assertions on the gallery page have to keep passing unchanged, and that shows the helper gives the same WebView the inline code did.